The analytics callbacks in ParkingLinkc use parameter names that don't match what the values actually are. In the detailed realizouEvento overload, the log message prints usuarioLogado as "cartaoGravado", idUsuario as "codigoUsuario", codigoPromocao as "idPromocao" and idPromoUsuario as "idCupom". A comment has to explain the mismatch. exibiuTela has the same naming problem, and a few callbacks use bare names like "s". Anyone reading or extending these callbacks can misread what each argument holds. The names should describe the values, so the code reads correctly without the explanatory comment.

Right now realizouEvento(categoria, acao, label, usuarioLogado, idUsuario, ticket, placa, codigoPromocao, idPromoUsuario) builds an AnalyticsConfig and sends it through analyticsStream. It then logs every argument under labels that disagree with the parameter names, and a comment records the translation: usuarioLogado is cartaoGravado, idUsuario is codigoUsuario, and so on. The log labels are probably the accurate names, since they describe what the framework passes in: whether a card is stored, the user's code, and a promotion id and coupon id. The parameter names look like loose guesses. The detailed exibiuTela overload has the same userLogado/idUsuario pairing. The shorter overloads, exibiuTela(String) and realizouEvento(String, Bundle), and podePagarTicketLinkc take a parameter simply called "s".

I could change the log labels to match the parameters instead. That would hide the real meaning behind the wrong names and would also change log output that someone may be grepping for. So I rename the parameters to match the labels. realizouEvento gets cartaoGravado, codigoUsuario, idPromocao and idCupom. exibiuTela gets cartaoGravado and codigoUsuario. The single-string parameters become screenName, eventName and ticket. Once the names agree, the explanatory comment is no longer needed, so I delete it. The format call then passes the renamed variables in the same order as before.

Parameter names in Java aren't part of the method signature, so the overrides still match the MBFrameworkEstacionamentoFi and listener interfaces, and nothing that calls these methods changes. The format string stays exactly as it is, and the argument order stays the same, so the log text is identical. In exibiuTela only the two renamed parameters change. The body already uses tela and ticket, which keep their names, so the AnalyticsConfig it builds is unchanged. The empty overloads and podePagarTicketLinkc returning null behave as before.

No behaviour changes, so the existing build is the main check. A simple test could call realizouEvento with distinct values and assert that the JSON passed to sendEventAnalytics contains the acao and ticket in the description and categoria as the name, and that each log label shows the value in its matching position.